The grocers screen, the grid of grocers with "top" and A–Z sorting and favourites, does not compile cleanly against the project's real dependencies. It calls helpers from stray packages for colours, preferences, JSON and image loading. It also uses short, unclear member names on the grid layout manager and the image loader, and takes its image view id from an ad SDK's resource class. I want this screen written against the standard AndroidX, Glide and Gson APIs, with the app's own resources. It should build and stay readable, and its behaviour must not change: sorting, colours, saved scroll position, stored lists and image loading.

Right now the fragment gets a colour through compat.ContextUtils, shared preferences through prefs.PreferenceStore, JSON parsing through json.JsonConverter with jsontypes.TypeCapture, and image options through imagerequest.ImageOptions with imagecache.CacheStrategy.STANDARD and imagetransition.ImageTransitions. On the GridLayoutManager it assigns a field called K and calls o0() and n0(parcelable). The Glide chain is written as d, b, z, a, w. It is unclear what these short names refer to. Reading the surrounding logic, they clearly do the job of the usual calls: set the span lookup, save and restore the layout state, and with/load/transition/apply/into. The fix is to use those public calls by name. Then the code builds against the libraries the project declares, and anyone reading it can see what it does.

The cleanest route is to import the real types directly: ContextCompat, PreferenceManager, Gson, TypeToken, RequestOptions, DiskCacheStrategy and DrawableTransitionOptions. Another option is to keep the helper packages and turn them into thin wrappers over those types. That adds nothing, though, and the other screens I am touching with this fragment, LastAddsFragment and the Grocers activity, already call RequestOptions, PreferenceManager and Gson directly. Matching that keeps the whole app consistent. For the span lookup I use setSpanSizeLookup, not a field write. For the scroll state I use onSaveInstanceState and onRestoreInstanceState, which I am fairly sure is what o0 and n0 were doing here.

Some mappings need care. CacheStrategy.STANDARD most likely corresponds to DiskCacheStrategy.AUTOMATIC, which is Glide's default and what LastAddsFragment now uses. For the transition I take a cross-fade. If the old transition was something else, the visual difference is small. Gson.fromJson returns null when given a null string. So getArray still returns null when nothing is stored under the key, and setGrocersList keeps treating that as no data. The null check on parcelable stays in place in both onViewStateRestored's path and setRefreshFavorite. In setRefreshFavorite the state is still captured before the adapter is replaced and handed back after it.

The view holder looks up its image with com.applovin.mediation.R.id.imageView. That only works if the ad library happens to define an id with the same name, and it ties this layout to that library. The holder should use the app's own R.id.imageView, like its siblings favoriteImageView, trendImageView and textView. I still need to check that the item layout actually declares that id.

Outside this file, the build needs androidx.preference, Glide and Gson as declared dependencies. Other screens probably still refer to the stray packages, so those need a look before the packages can go. The other fragments need the same change to their span lookups and to their save and restore calls.

Tests should pin down the following. A header position gets a span of 3 and a regular item gets 1 in the 3-column grid. onSaveInstanceState writes the layout state under "Page_Grocers", and restoring it brings back the scroll position. getArray returns null for a missing key and a proper list for stored JSON. The image URL is still url + "/grocers/" + country + "/" + name + "/1.jpg". Switching between top and A–Z swaps colorAccent and gnt_white on the two cards, and swaps the black and white text colours.